The intake card calls its buttons through short, unclear names such as `Z1_2.d`, `Z1_2.b` and `Z1_2.e`. A reader cannot tell which is the icon button, which is the filled "taken" button and which is the outlined "skip" button without tracing into them. Sibling screens in the intake package have the same problem. I want these calls to name the standard Material 3 components directly, so the card reads plainly and is easy to maintain. Behaviour and appearance must stay exactly as they are now.

In `IntakeCard`, every button goes through `E.Z1_2`. Two calls to `Z1_2.d` take an onClick, four defaulted slots and a content lambda, followed by the composer and the flags 196614 or 196608 with 30. One wraps a `ScreenContent` icon and the other uses `SharedComposables.exportButtonContent`. `Z1_2.b` and `Z1_2.e` both take ten arguments plus the flags 805306416 and 508. `Z1_2.b` drives the primary "taken" action with `takenButtonContent`, and `Z1_2.e` drives the secondary "skip" action with `skipButtonContent`. Both receive `SizeKt.FillWholeMaxWidth`. The argument shapes match Material 3's `IconButton`, `Button` and `OutlinedButton`. A primary filled action next to a secondary outlined one also fits that reading.

My plan is to call `IconButtonKt.IconButton`, `ButtonKt.Button` and `ButtonKt.OutlinedButton` directly and drop the `E.Z1_2` import. I will keep every argument and every flag value unchanged, so recomposition and defaults behave the same. I could instead add a local alias or wrapper, but that only moves the unclear name somewhere else. The material3 package is already imported here for `TextKt`, so using it directly is the natural choice. The `E.m3` and `E.n3` imports stay as they are for now. The same renaming has to happen in the files that share these helpers. `DialogContentLambda` becomes `IconButton`, `Icon` and `BadgedBox`. `MedicationFormContent` becomes `OutlinedButton`, `OutlinedTextField` and `ExposedDropdownMenuBox`. `FilterButtonContent` becomes `Button`, and its field type becomes `TimePickerState`. Any remaining users of `Z1_2` elsewhere still need a search.

The main risk is a wrong mapping, for example swapping `b` and `e`. That would still compile, because the signatures match, but the filled and outlined styles would trade places. A Compose UI test should check three things. The taken button triggers the primary handler and the skip button triggers the secondary one. Both buttons fill the card width. The icon-button actions still fire their callbacks. A screenshot comparison of the card before and after would pin down the styling.